The splash screen's interstitial callback is written against single-letter overrides (d, H, c, e, a) on an unclear base class Ca.b_2. It also reaches the ad through chained fields like interstitialAd.a.a and getAdConfig().a. Nobody can tell which method handles load failure and which handles close. The callback should use readable, descriptive ad-lifecycle names that match the other ad listeners, with its behaviour left exactly as it is.

SplashAdListener extends Ca.b_2 and overrides d, H, a(int), c, e and a(). Only the comments tell me what each one does. a(int) reloads the shared interstitial after a load failure and leaves the splash open. a() reloads and then starts MainActivity and finishes the splash, so Back skips it. The two a overloads differ only by their parameter, which makes it easy to touch the wrong one. The reload line, SplashActivity.interstitialAd.a.a(AdConfigProvider.getAdConfig().a), is just as opaque.

I'll switch the base to ads.AdListener and rename the overrides to onAdLoaded, onAdImpression, onAdFailedToLoad, onAdOpened, onAdClicked and onAdClosed. The reload becomes interstitialAd.delegate.loadAd(AdConfigProvider.build().request), and the import moves from helpers to config. I'm renaming rather than wrapping the old base in an adapter because the launcher listeners already extend AdListener. SongCutterAdListener and CallerTuneAdListener have to move in the same step, along with the launchers and SetCardClickListener, because all of them share the renamed helper fields. Every method body stays the same, including the log text. A test should confirm that a failed load only reloads, and that a close reloads, starts MainActivity and finishes the splash. It should also confirm that the @Override annotations still resolve against the new base.